Durations on the statistics screen, such as the overall duration, show the wrong minutes on devices in time zones with a part-hour offset, like India. Zero time should read "00:00 s", but the device's zone shifts it. Durations should display the same in every time zone.

In StatisticsPagerAdapter, the overall duration is a millisecond count formatted with a SimpleDateFormat "mm:ss" in Locale.GERMAN. The formatter treats the value as an instant and renders it in the device's default time zone. Whole-hour offsets hide this, because only minutes and seconds are shown. A zone like Asia/Kolkata, at half an hour past the hour, adds thirty minutes, so a zero duration no longer reads "00:00". The fix is to set the formatter to UTC, where epoch-based milliseconds map straight to elapsed minutes and seconds. I keep the "mm:ss" pattern and its wrap at the hour, because rewriting the display as plain arithmetic would touch more than the bug.

MainFragment builds the same formatter for the best duration in two places, and both need UTC too. The test should set the default zone to Asia/Kolkata, restore it afterwards, and check that zero durations show "00:00 s" on the statistics tile. It should also check that the home screen's best time shows "00:" minutes.